The work-tab tests in several test classes each carry their own copy of the "open the main screen, switch to the work tab, tap a function by name" routine. They also import a shared screen helper from the approval package, even though it serves calendar, exam and start tests too. Each duplicated copy has to be kept in step with the others.

At the same time, the swipe-disabled view pager used by the main screen and the data fragment is being moved to a different widget class. The app code has to follow that change. The goal is one shared helper that every test area uses, and app code that still builds and behaves the same.

Today `MainActivity` declares its `viewPager` field as a `WViewPager` and casts `findView(R.id.viewPager)` to that type. `DataFragment` holds the same type. Both need to switch to the new widget class in both places. Otherwise the cast fails at runtime once the inflated view is of the new class. I still need to check that each layout XML behind `R.id.viewPager` names the same class, because the Java cast alone does not change what gets inflated. The tests cast that view to the plain support `ViewPager` and call `setCurrentItem(1)`. So the new class probably has to stay a `ViewPager` subclass, and it must still let code change the page while swiping stays off, as the comment in `initView` describes.

On the test side, `CalendarJobsTest.tapFunction` and `ExamJobsTest.menu` are near-identical. Each builds `MainActivity`, moves to page 1, finds the `FuncFragment` view, waits until the named item appears, and clicks its `GridView` cell. I'd rather hoist both into the shared `Screens` helper, relocated from the approval package to the base test package, than keep a third copy in the start tests. All static imports then point at the new location. Afterwards the tests should still show that tapping a named function on the work tab reaches the right screen.